The network test suite exercises POI config, POI lookup within bounds, and service-area detail, but nothing covers the keep-alive call that the app sends while driving. A regression there, such as a broken GPX encoding, a missing highway in the response, or POIs from the wrong road, would go unnoticed until it reaches a device. I want an end-to-end test against the stub server that sends a short, realistic track along a motorway. It should check that the response names the highway, includes its speed profile, and lists only POIs that lie on that same road.

The test class already drives the real NetworkService singleton against a StubServer under Robolectric. It has a pattern for async calls: a listener that forwards into a generic Outcome, which the test awaits through a CountDownLatch and then reads for a result, a failure code or a throwable. Existing tests cover GetPOIConfigTask, GetPOITask with a bounds check, and GetServiceAreaDetailTask. PostKeepAliveTask has no test at all, even though it is probably the call that matters most while the user is actually on the road.

The gap is coverage, not a behaviour bug. The keep-alive path chains several things: it builds CooInjectorBean.CooPoint entries from android Location fixes, encodes them with StringEncoder.encodeGpx (which needs a Context), posts them with a PostKeepAliveTask.TYPE, and parses a KeepAliveBean that holds a Highway and a POI list. Any of these links can break without the current tests noticing.

I'll follow the existing listener style. A small static KeepAliveOutcome extends PostKeepAliveTask.PostKeepAliveListener and forwards onPerformed and both onFailed overloads into an Outcome<KeepAliveBean>. A hand-rolled mock or a direct call on the task would be the other options, but they would skip the real encoding and parsing, and those are what I want pinned. For the Context I'll use RuntimeEnvironment.getApplication() rather than going through QMapApplication, because encodeGpx only needs a Context.

For the track I'll build five fixes heading southbound from near Lodi towards Piacenza. Latitude drops by 0.004 and longitude rises by 0.0036 per step, and timestamps are 10 seconds apart from a fixed epoch value. This gives the server a plausible moving vehicle instead of a single point. The stub server still needs a look to confirm it answers a keep-alive request with a highway and POIs for these coordinates. If it doesn't, its fixtures will need extending. I'll pass an empty string for the first argument of postKeepAlive and TYPE.ALL so every POI category comes back.

Edge cases: if the call fails, the result is empty, so the assertNotNull message should include the outcome's failureCode and failure to make the cause visible instead of a bare null. An empty POI list would make the per-POI loop pass vacuously, so I assert both lists are non-empty before looping.

The test should pin down four things. The response carries a non-null Highway. Its getSpeedList() is not empty. getPoiList() is not empty. Every POI's getRoadLcd() equals highway.getRoadLcd(), and the assertion message carries the POI's complexId so a mismatch names the offending entry. The new imports are Location, CooInjectorBean, Highway, KeepAliveBean, PostKeepAliveTask, StringEncoder, ArrayList and RuntimeEnvironment. No production code changes.